Toggling a control's enabled state currently changes whether its chart component is shown, and toggling visibility changes whether it is enabled. Disabling a control can make its chart element vanish, and hiding it can leave it drawn. Each property should affect only its own state.

In Presenter, applyEnabled gets the ChartComponent from the view's tag and calls setVisible on it. applyVisible does the opposite and calls setEnabled. The Android view itself is updated correctly in both: setEnabled(value) in the first, setVisibility with VISIBLE or INVISIBLE in the second. So only the chart component gets the wrong signal. It looks like a simple swap, so the fix is to call setEnabled from applyEnabled and setVisible from applyVisible. Both still pass usesBaseDimensions() from the host's control registry. I don't want to add any mapping between the two states, since they are independent.

Something may have been written to work around the swapped behaviour, for example callers that set visibility to get enablement. That still needs a look. A test should disable a control and check that its chart component stays visible but is disabled. It should also hide a control and check that the component is hidden but its enabled state is unchanged.